The view-binding classes look up their views through `R.ViewIds.*` constants. The project's resource IDs live under the usual `R.id` class, so these lookups don't line up with the generated resources. The bindings should refer to the standard `R.id` entries so the binders compile and resolve the intended views.

Right now `PersonalReportFreeViewHolderBinding` binds `iv`, `name` and `text` by calling `finder.findRequiredViewAsType` with `R.ViewIds.iv`, `R.ViewIds.name` and `R.ViewIds.text`. The other binders use the same `R.ViewIds` form, for example the ranking, test-preparation, settings and VIP-instructions ones. Android generates view IDs under `R.id`, so the right fix is to point each lookup at `R.id.<name>` with the same identifier. Adding an alias class called `ViewIds` would only hide the mismatch. I leave the field names, the message strings and the expected classes alone (`CircleImageView`, `AppCompatTextView`), so the type checks keep failing early exactly as the comment says.

The same rename has to go through every binder that still mentions `R.ViewIds`, including ones I haven't opened yet. That covers the `castView` calls too, not only the `find*` calls. A project-wide search should turn up no remaining references. A test should bind a real layout through this holder and assert that all three fields are non-null and have the expected types.